The protobuf message classes in this module, including liveFunSwitch, call the protobuf runtime through one- and two-letter method names such as y(), k(), d(), a(...), b(), c(), h() and ByteString.a. A reader cannot tell which call reads a tag, reads an int32, writes a message or flushes a stream, so checking the wire handling or moving to a standard protobuf-lite runtime is guesswork. The calls should use the runtime's real API names, and behaviour should stay exactly the same: the same tags, the same field handling and unknown fields that still round-trip.

Right now the parsing constructor of liveFunSwitch builds a ByteString.Output with ByteString.h() and wraps it using CodedOutputStream.a. It then loops on paramCodedInputStream.y() and dispatches on tags 8, 18, 24 and 32. It reads a bool with d(), an int32 with k() and a CallChannel with a(PARSER, registry). At the end it flushes with b() and captures the unknown bytes with c(). The comments already say what each step does, but the calls themselves don't. Serialization has the same problem: b(1, ...), f(2, ...) and h(3, ...) compute sizes, and a(...), b(...) and c(...) write fields. The overload letters even collide. On CodedOutputStream, b(...) is a message write, a raw-bytes write and, with no argument, a flush.

The fix is to give every runtime call its standard protobuf-lite name: readTag, readBool, readInt32, readMessage, newOutput, newInstance, flush, toByteString, ByteString.EMPTY, computeBoolSize, computeMessageSize, computeInt32Size, writeBool, writeMessage, writeInt32 and writeRawBytes. In the builder, a(GeneratedMessageLite) becomes mergeFrom, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), and the build failure becomes newUninitializedMessageException. I'm choosing one-to-one renames over rewriting the parse loop or regenerating the class. The control flow is correct as it stands, and a straight rename keeps the diff easy to audit against the comments.

I have to infer each mapping from the context around the call, not from the letter. For example, k() appears where int32 fields 3 and 4 are read, and h(3, ...) appears in the size computation for those same int32 fields. The letter h also appears as the ByteString.h() factory, which is newOutput, a completely different method. I need to be careful that no call gets mapped by its letter alone. In mergeFrom, the bare a(...) call that takes the concatenated unknown fields maps to setUnknownFields.

Behaviour has to stay byte-identical in several places. The parse loop must still stop on tag 0 and whenever parseUnknownField returns false. A repeated field 2 must still merge into the earlier callChannel_ through toBuilder/mergeChannel/buildPartial. The finally blocks must still assign unknownFields on both the error path and the normal path, swallowing a flush IOException so the original error propagates. Fields must still be written in ascending order, with the unknown bytes appended last.

This is not limited to one file. The other message classes, such as ResponseMaybeInterestedUserList, ResponseMyLives and ResponseByiOSFunction, need the same renames, including readBytes for e(). A few casts there also reference builder types by odd names that should become the real nested Builder classes. The runtime I compile against must actually expose these names, so that needs a check. If any subclass still overrides the old a(GeneratedMessageLite), it will stop overriding anything once the base method is renamed, and I need to look for that.

A test should round-trip a liveFunSwitch with all four fields set plus an unknown field. It should check that the parsed values, the serialized bytes and getSerializedSize match the previous output. It should also feed field 2 twice and confirm the two sub-messages are merged, and check that an empty input yields default values with empty unknown fields.